When a device syncs with a server URL that has no database yet, its pages never reach a second device that syncs with that same server. Two devices pointed at one fresh server should share what they write, because sharing pages across devices is the whole point of sync. The first device's sync needs to set up the server so the second one can use it too.

From the test, I can see the flow: setServer points at a local cblite2 folder, startSync starts replication, and the existing unreachableServerReportsOffline test points at a missing folder and expects the offline state. So a server location that does not exist is currently handled as unreachable, or the first device never makes a shared database there. A second device that later pulls and pushes against the same folder URL then finds nothing that the first device wrote. I still need to check in the replication manager how a missing server database is detected. The fix has to make the server database on first sync while still reporting offline when the server's parent location truly does not exist.

The test should pin down the end-to-end result and not the internals. It creates the server's parent directory but not the database, starts sync, and opens a second Manager under "other-device" with continuous pull and push to the server URL. It then writes page "e4" on the app database and waits until both "e4" and "e4-grid" appear on the other device, checking that the grid content is "day 4". The offline test stays as the guard against treating every missing path as creatable.